Touch input on the main screen reaches the wrong actions. Putting a finger down is treated as a move, dragging is treated as a release, and lifting is treated as a new press. As a result, buttons and drags behave wrongly, for example when logging in. Each press, drag and release should reach the matching action on the screen.

InputHandler stores the pointer in touchDown and ignores drags and releases from other pointers. It then forwards each event to the listener handler of the same name: touchDown to touchDown, touchDragged to touchDragged, touchUp to touchUp. MainScreen's handlers do not do what their names say. Its comment says a drag is forwarded as a release, touchDown acts as a move and touchUp as a press, and its touchDragged does clear pressed and call handleMouseRelease. So a real press runs the move logic, a drag releases, and lifting the finger presses.

I could rename MainScreen's methods to match, but those names probably belong to the listener contract, and other callers or implementers would need a look. The narrower fix is to route in InputHandler: press to touchUp, drag to touchDown, release to touchDragged. I keep the scaling and the pointer checks as they are. I also reword the comments on both sides so each points at the other. A test should send a down, a drag and an up with one pointer and check the press, move and release order on the screen. It should also check that a drag or release from another pointer returns false.